The constructor arguments of SuperScriptTextView are named textLeft, textRight and scriptPosition. Those names describe a horizontal text layout, but the parameters hold a base view, a script view and a script position. I want clearer names that say what each view does, so callers and readers aren't misled.

Today SuperScriptTextComponent builds a SuperScriptTextView inside an AndroidView factory. It passes the decorator's primaryText as textLeft, its secondaryView as textRight, and its position as scriptPosition. The "left/right" naming is misleading. The second view is a script attached to the primary view at some position. It is not necessarily to the right of it, and it is probably not always plain text, given it comes from secondaryView. Renaming to baseView, scriptView and position reflects the roles. The computeOrGet fallbacks that create a plain TextView stay as they are.

The real edit is in SuperScriptTextView's constructor and whatever internal fields or properties it derives from those parameters. Every other call site also needs a look, because named arguments break at compile time. That is useful here: the compiler will flag any caller I miss. Behaviour should not change, so existing rendering or screenshot tests for the superscript component should still pass unchanged. A test only needs to confirm that the base and script views end up in the right roles.